The search page's API response holds no billboard, gold toggle or search bar, so the server cannot drive them per page. The response should carry these so the page can show or hide its top billboard and update its toggle and search bar from each answer.

Today SearchAPIResponse carries the results, has_more and the previous search params, but no billboard, gold toggle or search bar. The view model only hands the whole answer to dataProvider and response, so the fragment has nothing to feed its billboard, toggle and search-bar observers from. I add three nullable fields: billboard, gold_toggle and search_bar. Their types are the new SearchBillboardData, the shared ToggleData and SearchBarData. SearchBarData now gains real fields for the icons, placeholder, click action and tracking.

The semantics of null differ between the fields, and the KDoc should say so. A missing billboard hides the billboard, because the view model always posts State(answer.billboard). A missing toggle or search bar leaves the current one in place, because those are only posted when non-null. A test should parse a response with and without each key and pin down that difference. The fragment's call sites also have to move to the new property names.